In the drug curing list, two things go wrong. When a list request fails, pulling up still tries to load more pages. After an item is deleted, the following pages drift away from the server's data. Failed loads should stop load-more, and later pages should stay in step with the server after a delete.

Today the list request callback handles failure, whether a false result or onFail, by hiding the search count and showing a toast. mSwipeToLoadLayout keeps whatever load-more state it had before. That lets the user pull up and request a next page on top of a result that never arrived. I'll turn load-more off in both failure branches. The user can still trigger a fresh search or refresh, which presumably re-enables it, though the success path's handling is worth a look.

The delete callback removes the item by position once the server confirms, then notifies the adapter. The comment says load-more is deliberately left alone. That is the cause of the drift. With one row gone, the server's page boundaries shift by one, so the next page skips an item. Adjusting the page offset by hand would be fragile. Calling loadData() to reload from the first page is simpler. I still need to confirm that loadData() actually resets the page index. A test should delete an item, load the next page, and check that nothing is skipped or duplicated. Another test should check that a failed load leaves load-more disabled.